The list adapters, including the one for the "my information" message list, call the view holder through single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from the call whether it sets text, fetches a view, or registers a click or long-click. That makes the binding code hard to review and easy to get wrong. The adapters should call the holder through its descriptive API, and every row should render and respond exactly as it does today.

In `convert`, the adapter uses three holder methods whose meaning is unclear. A chained `a(id, text)` sets the title, message and formatted date, and returns the holder so the calls can chain. `d(id)` fetches views generically, which lets it assign straight to `ImageView` or `QMUIRadiusImageView` and toggle visibility on the unread dot. `c(R.id.information_ll)` registers the row's long-click target. The other adapters also use `b(id)` for click targets. I map these onto `setText`, `getView`, `addOnLongClickListener` and `addOnClickListener`.

I rename call sites only, with no new helpers or wrappers, so the logic stays as it is: the recycled-row visibility resets, the `"0".equals(getReceiveflag())` null-tolerant check and the `msgtype` switch. The chaining depends on `setText` returning the holder, and the uncast assignments depend on `getView` being generic. I still need to confirm both against the holder class. Other adapters such as TeacherTaskAdapter, MyTaskAlreadyAdapter and MyOrderAllAdapter need the same rename, and I should check the rest of the project for any leftover single-letter calls so that none still points at old names. A test should bind a sample item and pin down four things: the three texts are set, the unread dot is visible only for `"0"`, the image views are found, and a long-click on `information_ll` still reaches the adapter's long-click listener.